The age calculator screen's binding class no longer fits the rest of the app. It still depends on the old age calculator view model and date-set listener, while the screen is meant to run on the shared date-picker view model and listener. Its overrides and helper calls use short, unclear method names rather than the standard data binding methods, and it cannot receive its view model through the generic setVariable path. The screen should bind through the normal data binding API, show today's date and the picked date of birth, and pass that date to the details screen.

Right now the binding's constructor builds its bindings array through ViewDataBinding.j and takes a component of type androidx.databinding.e_2. Its overrides are g(), f(), k() and c(), and setViewModel raises bit 0x2, then calls a(8) and n(). Inside c(), the date LiveData is written with j(...) and read with d(). Padding goes through m4.c_2.w, text is set with w0.b_2.a, and the details listener compares text with ka.h_2.q. It is unclear what any of these names refer to. The sibling bindings for the item card, the discover list and the details screen are moving to the standard names at the same time, so this class has to follow or it will stop lining up with its base class.

I will map each of these to the standard data binding API. The component becomes DataBindingComponent and the mapping call becomes mapBindings. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind and notify calls become requestRebind and notifyPropertyChanged(8). Field registration becomes updateLiveDataRegistration(0, ...), LiveData access becomes getValue and setValue, text setting goes through TextViewBindingAdapter.setText, and Intrinsics.stringPlus and StringsKt.equals replace the other two helpers. I considered keeping the short names and adding forwarding methods, but that would leave two spellings of the same override. A mismatched override would also simply stop being called. The class currently has no setVariable at all, so I am adding one that accepts id 8, casts to the view model and returns true, and returns false for anything else. I still need to confirm that 8 is the generated id for viewModel. Since the ViewDataBinding import goes away, mapBindings is called unqualified, which probably works through inheritance from the base binding. I need to check that.

Next comes the view model switch. AgeCalculatorViewModel becomes DatePickerViewModel everywhere: the setViewModel parameter, the local in executeBindings, and both click listeners. The view model's date LiveData accessor is now getDateLiveData, and the value sent to the details screen is now the selectedDate field. The extra key becomes AgeDetailsActivity.DOB_EXTRA_KEY, and the picker dialog gets a DatePickerListener in place of DateSetListener. The base binding's setViewModel signature also has to take the new type, or the override will not compile.

The runtime behaviour should otherwise stay as it is. The dirty-bit masks 0x6 and 0x7 and the zero-padding of month and day are unchanged. The placeholder "YYYY-MM-DD" is still written into the LiveData on the view model branch, and the details listener still sends the separate field rather than the LiveData text it checked. One thing I want to verify is that the cast to String was dropped in the StringsKt.equals call. That is fine if getDateLiveData returns a String-typed LiveData, but I need to look at its declaration. A null value should just compare unequal, which means the listener would go on to start the details screen rather than show the toast.

Other files must agree with this: the base binding, the view model, DatePickerListener, AgeDetailsActivity's key constant, and any code that sets the view model through setVariable rather than directly.

A test should cover several things. setVariable(8, model) should return true and bind the model, and any other id should return false. After executeBindings, the today text should read year-month-day with two-digit month and day, and the date-of-birth text should show the placeholder. A change in the date LiveData should reach onFieldChange on slot 0 and update the text. Tapping details while the placeholder is showing should raise the toast. Otherwise it should start AgeDetailsActivity with DOB_EXTRA_KEY set to selectedDate.